The styling class currently called `styles.Spacing` builds border objects: lines, empty borders and compound borders. The name suggests padding or margins, which misleads anyone reading style code. It should be renamed `Border` across the project so that call sites say what they do.

In this editor, `createButtonPanel` sets its panel's border through `panel.l1().K0(styles.Spacing.c())`. The selectable rows it builds use `styles.Spacing.q()` in the same way. These factories produce border values handed to the style's border setter. Other screens use the same class for a top-only line, built with `E(1, color)` and combined with empty sides through `i(...)`, which shows it is really a border type. I am renaming the class to `styles.Border` and keeping every factory method and its arguments the same. The change is purely a name change, so nothing should render differently.

A rename leaves nothing behind for compatibility. Every reference has to move together, or the build breaks. That covers fully qualified uses like the ones here, plain `import styles.Spacing` lines, and local variables typed as `styles.Spacing`. Some call sites still go through `setSpacing(...)` on the style, and I am leaving those method names alone. The test is that the project compiles and that the button panel and rows look the same as before.